When I open the executions view from a row that is tied to a symbol, the Portfolio window opens on the executions tab but lists every trade. I then have to type the symbol into the filter myself. If the action is run for the selection, the window should open with only that symbol's executions showing. Without that, the shortcut is little help on a busy account.

Today ShowExecutionsAction.perform calls selectionOf(c) and discards the result. It then creates the Portfolio window, switches its tabbed pane to index 1 and shows it, so the selection has no effect on what is displayed. My plan is to keep the selection. When the action was built for the selection (m_forSelection) and the first entry has a context, I push that context's symbol into the executions panel's symbol filter. For that, PortfolioPanel gets a small public setter that writes into its symbolField. Setting the text the same way a user would type it should reuse whatever filtering the field already drives, so I don't need a second filtering path. The filter stays untouched if there is no context, or if the action wasn't created for the selection.

For the test, I run ShowExecutionsAction(true) against the fixture's selected row, which should be AAPL, and wait for the "Portfolio" frame. I then find the text field inside the PortfolioPanel and assert it reads "AAPL", and dispose the frame afterwards. The search recurses through containers and only returns a JTextField once it is inside a component of the given panel class. That keeps it from matching some other text field elsewhere in the frame.